The layout code for the reimport progress label, and the other screens that share its layout helpers, is hard to read and review. The helpers for padding, fixed heights, full-width fill and theme lookups are called through one-letter names, so a reader cannot tell whether a call pads, sizes or fills without opening the helper. Give these helpers descriptive names and use them everywhere they are called, so the layout reads as what it does. Nothing on screen should change.

In this renderer, the reimport state builds a column. The column's modifier comes from y41.N(baseModifier, 22.0F, 22.0F). It holds a CircularProgressIndicator, a 14.0F spacer, the "Reimportando…" title, a 4.0F spacer, and the body text. Both spacers go through SizeModifierHelpers.c. Nothing in those names says what they do. The loading screen already calls the result of y41.N "paddedModifier", and every spacer between stacked texts uses c. So I read N as padding and c as a fixed height, and I plan to name them that way. The comment above the call here says "fixed at 22 by 22", and the local is named sizedModifier. Both speak of size, not padding, so they probably need a second look while I am in this code.

I am renaming the helpers themselves instead of adding wrapper functions or leaving comments at each call. Wrappers would keep two names for one operation, and comments drift out of date. A rename breaks every old call site at compile time, and that is exactly the check I want.

Several other files need the same treatment. The catalog screen and the opcode composable call SizeModifierHelpers.b for full-width fill. The catalog also calls l for a spacer. The u17 theme accessors B and w return typography and the color scheme. All of these get renamed together. The arguments, composer flags and emission order must stay exactly as they are, because the comments warn that moving a spacer changes what is emitted. I expect the build to be the main check. If there are screenshot or layout tests, they should show unchanged output: 22 on both axes for the container modifier, and spacer heights of 14 and 4 here.